When the consent form is dismissed because of an error, the error is dropped. The debug log shows nothing useful, and the delegate is told the dismissal succeeded with code 0. The game side then cannot tell a real failure from a normal close. Error details should be logged and passed on.

Right now onConsentFormDismissed gets a nullable FormError and ignores it. The debug message is just the fixed text. The helper updates consent and GameBridge.setGdprConsent is called. Then, unless requestTimedOut is set, delegate.onComplete(0, 0, "onConsentFormDismissed") runs. The caller sees the same result whether the user closed the form or the SDK reported an error, so failures are hidden.

I'll add the error message to the log, falling back to an empty string when formError is null. In the completion call I'll pick the code by nullness: on error I pass formError.getErrorCode() and formError.getMessage() as the second and third arguments. I leave the first argument at 0, since I'm not sure what it means to callers; that still needs a look. Consent is updated and sent to GameBridge as before, even on error, because the stored state may still have changed. The timeout guard stays. Tests should check that a null error still gives (0, 0, "onConsentFormDismissed") and that a non-null error passes its code and message through.